The recent activity screen can crash or misbehave after its view is destroyed, for example when the user navigates away and back. The three data collectors keep running and touch the old binding. They should stop with the view, so that only the current view is updated.

Inside the fragment, three jobs (commentFlow, phoneFlow, newsFlow) are launched on the fragment's own lifecycleScope. Each one collects a flow from accountViewModel and then writes to binding.recentActivityList, including scrollToPosition(0). The fragment's lifecycle outlives its view. So when the view is torn down, for instance on back-stack navigation, these collectors keep running. They can then touch a binding that is stale or already cleared, which probably leads to a crash or to updates of a dead view. A fresh view also starts another set of collectors, so they can pile up.

The fix is to launch the three inner jobs on viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I'm not going with manual cancellation in onDestroyView, because it adds bookkeeping for no gain. The outer lifecycleScope.launch and withContext wrapper stay as they are. A null flow from the view model still skips its source as before. A test should rotate the screen or navigate away and back while the flows emit. It should check that there is no crash and that the list is filled only once per view.